Two tests in HomeTest duplicate the same eight-line sequence that takes home to settings and back. The sequence records the weather request count, opens settings, returns to the preview, waits for a new "/envir/weather" request and then waits for its answer. The copies can drift apart, and a timing fix in one would be missed in the other. The test class should describe "home shown again" once, so both tests share one definition and any later tweak applies everywhere.

Right now oneWeatherTickerRunsAndItEndsWithHome and the later weather-popup test each spell out the same round trip inline. Each reads server.requests("/envir/weather") into asked and clicks R.id.imgv_all_device. It waits for SetFragment, clicks R.id.set_back and waits for PreviewFragment. It then polls until the request count exceeds asked, sleeps 300 ms for the answer and calls idle(). The copies are identical, down to the sleep and its comment. That makes them a natural candidate for a private helper on the test class, taking the MushroomServer, since both callers already hold one and the wait depends on its request counter.

I am keeping the helper narrow. It covers only the navigation and the wait for the fresh weather answer, so that each test stays free to assert what matters to it afterwards. The first test keeps its waitUntil on tickers() == 1. The second keeps its checks on buttom_weather_pop. The helper has to declare throws Exception because of Thread.sleep and the wait utilities. A javadoc line says that it waits for the answer, so callers know they need not idle again. Behaviour must stay exactly as before: same order, same 300 ms sleep, same strict "greater than" comparison against the captured count. The existing tests passing unchanged is the check that nothing shifted. No production code is touched.